The IP camera wizard's save-info screen has its own public static helpers for turning a packed int address into an InetAddress. Other screens and services need the same conversion. It should live with the other shared utilities, so there is one copy and screens do not depend on a wizard activity for it.

Right now WizardIpCamSaveInfo defines byteOfInt, which shifts the value by eight bits per byte index and truncates to a byte. It also defines intToInet, which builds a four-byte array lowest byte first and passes it to InetAddress.getByAddress. If that throws UnknownHostException it swallows the exception and returns null. Because both are public static members of an activity, any other caller has to reach into the wizard. I am moving both into the shared CommonUtils class unchanged, so the byte order and the null-on-failure result stay the same. In the activity, a static import of intToInet keeps the existing unqualified calls compiling.

Anything else that calls WizardIpCamSaveInfo.intToInet or byteOfInt by class name still needs a look and must be pointed at CommonUtils. A test should pin the little-endian order: a value whose lowest byte is 192 must give an address starting 192.